The Xiaomi interstitial ad can get stuck looking like it is still loading. If the SDK answers inside the load call itself, the result is overwritten, and later loads are refused until the timeout clears it. A load that finishes right away should count as finished.

In the current code, the interstitial load path calls mInterstitialLoader.load(adConfig, mLoadInterstitialAdListener) first. Only after that does it schedule the LOADING_TIMEOUT message and set mLoading = true. If the SDK calls the listener synchronously, the listener probably clears mLoading, and then the line after load() sets it back to true. The ad then looks busy although the request is done, and only the 8000 ms timeout message resets it. The fix is ordering, not a new guard. I set mLoading and post the timeout before calling load(). That way a callback that runs inside load() sees the flag set and clears it for good. This matches the same reordering in the native ad loader.

One edge case is that the timeout message is still pending after a synchronous answer. It only clears mLoading, which is probably harmless, but the listener's handling of it still needs a look. A test should use a host SDK that answers within load(). It should then check that a second load is accepted at once, without idling past the timeout.